The AppStart launcher test opens MainActivity straight away, without first setting up the device's providers the way the other tests do. As a result, the printed backup-list rows and target/screen.png may not match what the app shows on a real device. It should register those providers before launching, and its class comment should say so.

AppStart builds MainActivity through Robolectric with setup(), idles the main looper, reads the ListView at android.R.id.list, prints its rows and saves the screen to target/screen.png. It never sets up the content providers that the app's backup list probably reads. As a result, the rows and the screenshot may show an empty or partial device. TestSupport is the shared helper for the test classes, so I'll call TestSupport.registerProviders() as the first statement in start(), before the activity is built. It has to come first because setup() runs onCreate and onResume, and the list is probably filled during those.

I'm calling the existing helper rather than copying provider registration into this class, so the launcher stays in step with the other tests. I'll also change the Javadoc so it says the providers are registered first and that this registration stands in for the device. AppStart works as a manual launcher. The thing to check is that its printed rows and screen.png come from the registered providers.